The view binder for FocusTopicAdapter.ViewHolder writes an explicit cast at every binding. Each result of findRequiredView is cast to View, and each result of castView is cast to SimpleDraweeView or TextView. This adds clutter and forces imports that exist only for those casts. It also goes against the cleanup already being done in other binders such as the one for ArticleEditActivity. The binder should assign the four fields directly and drop the imports it no longer needs. Binding behaviour and the error messages for missing ids must stay exactly as they are.

Today bind() fills mTopicPicIv, mTopicNameTv, mTopicFocusCountTv and mTopicRecommendCountTv. For each one it calls finder.findRequiredView with the id and a "field '…'" label, casts the result to View, and passes it to finder.castView. It then casts what castView returns to the field's declared type. The file imports View, TextView and SimpleDraweeView only to write those casts. The ArticleEditActivity binder is getting the same treatment, so this file should match it.

My plan is to rely on castView's return type being inferred from the assignment target. That lets me drop the outer cast, and drop the inner (View) cast too, since findRequiredView should already return a View. This assumes that Finder.castView in the ButterKnife version in use is declared generically, something like <T> T castView(View, int, String), and that findRequiredView returns View. I still need to check both signatures. If castView returns View, the assignments will not compile. With the casts gone, the three Android and Fresco imports have no remaining use and can be removed. I'll keep the quoted field-name labels, because they are what identify the failing field when an id is missing or the view has the wrong type.

Behaviour at runtime should not change. Any mismatch still surfaces as a plain ClassCastException thrown at the call site, as it does with the explicit casts, rather than as castView's own error with the same id and label. A test should inflate the item layout, bind a ViewHolder, and assert that all four fields are non-null and of the expected types. It should also confirm that a layout missing one of the ids still fails with the field name in the message.